The layout block that places the padded child in PaddingMeasurePolicy is named OffsetLayoutBlock. That generic name probably clashes with, or is easily confused with, another layout block in the same package. It needs a distinct name, with padding measurement and child placement behaving exactly as before.

Right now measure adds the horizontal and vertical padding to the placeable's size and clamps the result with UiHelpers.constrainWidth and constrainHeight. It then returns $this$measure.layout with AlignmentSpec.DEFAULT and a new OffsetLayoutBlock built from this, the placeable and the measure scope. That block keeps the policy so it can read the padding fields at placement time. The problem is only the name. I want this lambda class to have its own identity, so I'm renaming it to OffsetLayoutBlock2. I'm not renaming whatever else uses the plain name, because that would touch more code than this one private-purpose block.

The rename covers the class declaration, its constructor, the construction site in measure, and the comment that names the block, so the comment doesn't point at the wrong class. The fields, the constructor arguments and the super(1) call stay as they are. Any other references to OffsetLayoutBlock across the project still need a check, so that nothing meant for this block is left pointing at the old name. A test should confirm that the reported width and height are still the clamped sums and that the child is still offset by the padding, since behaviour shouldn't move at all.